Queued touch and signal entries in SignalCollector can be lost or can crash the flush when another thread adds to the pending queue while the flush is iterating over it and clearing it. Flushing the queue to the active signals should be atomic with respect to other users of the queue, so that no entry is dropped or replayed half-way.

Right now the flush calls getActiveSignals(). If `pending` is non-empty and `active` is not null, it walks the queue with an iterator. Single-element entries go to active.OooO0o as a MotionEvent. Three-element entries go to active.OooO0Oo as three Integers. Any other length is skipped. Then it clears the whole queue. None of this is guarded. If another thread appends while the iterator runs, the iterator may throw a ConcurrentModificationException, depending on the collection type, which still needs a look. An append that lands between the end of the loop and clear() is simply wiped out without ever being delivered.

I'll wrap the emptiness check, the iteration and the clear in synchronized (pending). This only helps if the code that enqueues also synchronizes on `pending`, or if `pending` is itself a synchronized wrapper. I need to check those call sites. I leave getActiveSignals() outside the lock so that fetching the signals holds nothing. The behaviour with no active signals stays the same: entries remain queued. A test should enqueue from one thread while flushing from another and assert that every entry is delivered exactly once with no exception.